The absolute placeholder factory still wraps inline replaced boxes by casting them to the old `ReplacedBox` type. The placeholder class now expects the renamed inline replaced box interface. The factory needs to follow that interface so absolutely positioned inline replaced boxes get their placeholder again and the rendering code compiles.

In `AbsolutePlaceHolderFactory`, the `case 9` branch casts the incoming box to `ReplacedBox` and passes it to the `AbsolutePlaceholderInlineReplacedBox` constructor. The placeholder class is being moved onto `IInlineReplacedBox`. Its accessors are renamed to `isListMarker`/`setListMarker`, and `getReplacement` now returns `Replacement` instead of an `InlineBlockBox`. Its constructor therefore probably wants an `IInlineReplacedBox`, and the old cast no longer matches. I change the import and the cast to `IInlineReplacedBox`. I keep the dispatch logic and the other cases as they are, and I don't add an adapter, because the placeholder delegates straight to the wrapped box through that interface.

I still need to check that every box reaching `case 9` actually implements `IInlineReplacedBox`. Otherwise the cast throws at runtime instead of failing to compile. I also need to find the other callers of `getIsListMarker` or the old `InlineReplacedBox` type, since those will break too. A test should create a placeholder for an inline replaced box through the factory. It should then check that the list-marker flag and the replacement pass through to the wrapped box.